Media's accessors have single-letter names like A(), z(), P() and T(). That makes the click listener and adapters hard to read and easy to misuse. Call sites should use descriptive accessor names that say what each value is, with no change in behaviour.

Right now ItemClickListener switches on type. It calls HomeMediaAdapter.showAnimeDialog, showSerieDialog or showMovieDialog, and each gets the holder's adapter, the media and media.A() as the third argument. A comment already has to warn that this argument is not an adapter position, because A() says nothing about itself. The field behind it is the premium value, so I'm moving callers to media.getPremium(). I'm not adding a comment at each call site, because the method name should carry the meaning. I'm keeping the existing warning comment and updating it to the new name.

This is a rename across the codebase, not a local fix. ComingSoonAdapter also moves to getName, getOriginalName, getOriginalTitle, getVoteAverage, getFirstAirDate, getOverview, getSubtitle and getType. Media itself and any other callers probably need the same treatment, and I still need to look at those. ComingSoonAdapter still has a comment naming z() and O(), which I should refresh too.

Runtime behaviour must not change. A test should check that each dialog still receives the premium value, and that the anime, serie and movie branches pick the same dialogs as before.